Under locales that use their own digits or decimal mark, such as Arabic, the timed games break. Finishing the Schulte grid or the pick-beans game should upload the elapsed time as a game record, but the clock text and the rounded time come out in locale-specific characters, and then cannot be parsed back into a number. The timer and the upload should work the same whatever the device language.

In the Schulte activity, the timer task builds its "00" DecimalFormat instances with the default locale. Under Arabic, that formats the seconds and hundredths in Arabic-Indic digits. On completion, the code reads timerView's text, swaps ':' for '.', and calls Double.parseDouble. That call only accepts ASCII digits, so it probably throws, and the record is never sent. The "#.00" format used to round to two decimals has the same problem, and the default symbols may also give a comma or Arabic decimal separator, which the second parseDouble rejects. The pick-beans activity has the same two spots.

I could parse with a locale-aware NumberFormat instead. But the string passes through a ':'→'.' replace and then into Double.parseDouble, which is locale-free. Pinning every one of these formatters to DecimalFormatSymbols for Locale.US keeps the display text and the parser consistent. The cost is that the on-screen clock shows Western digits under Arabic, which seems acceptable for a stopwatch. I'll apply the same fix in both activities.

For the test, I'll run under an "ar" qualifier. It should tick the clock past zero, complete the Schulte grid, and check that exactly one "1/1" record exists. Then it should do the same for pick-beans with "2/1". To share the green-bean clicking, I'll pull it into a helper.